Two small problems in H5GameActivity. The splash-screen image is read from assets through a stream that is never closed, so the asset handle leaks each time the activity is created. On devices running API levels 12 to 18, the fullscreen path passes a meaningless value to the system UI visibility call, so the navigation bar is probably not hidden there. Both should be fixed.

While setting up the splash background, onCreate opens "evdelix_chameleon/chameleon_splashscreen_0.png" with getAssets().open and hands the stream straight to Drawable.createFromStream. It keeps no reference to the stream, so nothing ever closes it. I'll open it in a try-with-resources header, which means importing InputStream. The existing IOException catch already covers open, and now covers the implicit close as well. Once the stream is consumed, createFromStream needs nothing further from it, so closing it right after decoding is fine. I should check that the project's minSdk or desugaring allows try-with-resources.

The fullscreen helper's branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility(View.GONE). GONE is a view visibility constant, not a system UI flag. Its bit value happens to be some other flag, or none that is meaningful there. The intent, given the comment about hiding the virtual keys, is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. That flag exists from API 14, so on 12 and 13 it probably does nothing. I'll leave that alone. The branch for API 19 and up is unchanged. To test: confirm the splash still renders, and on an API 14–18 emulator confirm that the navigation bar hides.